The push-notification service no longer lines up with the reworked job detail screen or the stored notification model. The way to build an intent that opens a job, or opens a job straight into its chat or notes, has changed on the job detail activity. The setter that stores a notification's payload text on the notification record has also been renamed. Job, assignment, chat, note, time-off and external-link pushes need to keep opening the right screen and keep storing their payload, exactly as they do today. Otherwise tapping a notification breaks and saved notifications lose their data.

The service switches on the push type. For a generic push whose additional data carries both `action_type` and `redirect_to`, the JOB case builds a job detail intent for the `redirect_to` uid and marks it as started from a notification. For CHAT and NOTE actions it builds a job detail intent with `REDIRECT_TO_CHAT` or `REDIRECT_TO_NOTE` for `actionUid`, tags it with `markNotificationRedirect`, and shows a message notification with an optional image. That image is read from the `attachement` key. ASSIGN and the plain job fallback build a plain job detail intent for `actionUid`. Three places also copy payload text onto `pushNotification`: the additional data for generic pushes and TIMEOFF_REQUEST, and the link for EXTERNAL_LINK, which also sets its model to "EXTERNAL_LINK" before inserting.

The need comes from elsewhere. Every job detail intent here goes through `JobDetailActivity.Companion.getJobDetailIntent` or `getJobDetailIntentWithAction`. The activity's intent builders now live on a nested object, `JobDetailActivity.Factory`, as `createIntent(context, uid)` and `createActionIntent(context, uid, action)`. The activity now imports `NavigationKey.JobActionKey.JobAction` under the alias `JobDetailRedirectAction`. So the action values I already pass, `NavigationKey.JobActionKey.JobAction.REDIRECT_TO_CHAT` and `REDIRECT_TO_NOTE`, should still match the third parameter's type. I'll confirm that against the signature. On the notification record, the setter I have been calling as `setData` is now reached as `setOsVersion`. That name is unclear for a payload field. Before I rely on it, I need to check that it writes the same stored column that the notification list and the time-off screen read back. If it does not, these pushes would store their payload where nothing looks for it.

I could put back a companion shim with the old names and leave this file alone. But that keeps two ways to build the same intent, and the other callers of the activity probably move to the new builders anyway. I'd rather this service use the activity's current API directly. The change is mechanical: the same context, the same uid and the same action enum at each call site. Nothing else about routing changes.

Some behaviour must stay exactly as it is. The JOB case keeps using `markStartedFromNotification`, and the others keep `markNotificationRedirect`. The empty checks on `redirect_to` and `actionUid` stay as they are, and so does the null check on `actionUid` in the ASSIGN branch. The `attachement` key keeps its current spelling, because the backend sends it that way. The ALERTS_CHANNEL id passed to `showNotification` stays unchanged. Where the payload is stored, the same string is passed as before, only through the renamed setter. The EXTERNAL_LINK branch still stores the link and not the additional data.

Beyond this file, any other code that sets or reads the stored payload on the notification record probably needs the same rename. Other callers of the old job detail intent helpers need checking too, including deep-link handlers or widgets if they exist. I'll search the project for the old helper names and the old setter before I'm done.

A test should pin down the routing result for each branch. The JOB case should produce an intent for `redirect_to` carrying the started-from-notification marker. CHAT and NOTE should produce intents carrying `actionUid` with the matching redirect action. ASSIGN and the fallback should produce a plain job intent for `actionUid`. A second test should check that the inserted notification's stored payload equals the additional data, or the link for EXTERNAL_LINK, and reads back through the getter the list uses.